While a driver is online, the phone can go to sleep with the screen off. The app then stops processing and the driver silently misses work. Whatever keeps the driver online should be able to keep the CPU awake for as long as it needs. The device should be free to sleep again once nothing needs it.

ControllerContext today only holds the model, navigation, registry and Android Context, and it hands out the session. Nothing in it keeps the device awake. The ServiceContext interface now declares acquire(holder, keepCpuOn) and release(holder), so ControllerContext has to implement both. Several parts may want the CPU kept on at once, probably the shift service and whatever else goes online. So I count holders rather than calls. I keep a HashSet of holders: the first added holder takes a PARTIAL_WAKE_LOCK and removing the last one releases it. The lock is created lazily from the POWER_SERVICE with a fixed tag. I prefer the set to a plain counter or the lock's own reference counting because a holder that acquires twice then counts once, and releasing a holder that never acquired does nothing.

A call with keepCpuOn false records nothing, so a later release for that holder is a no-op. The release path only touches wakeLock when a holder was actually removed, so the lock cannot be null there. I assume these calls come from the main thread, because the set is unsynchronized; this is worth a look. The manifest probably needs the WAKE_LOCK permission, and callers still need to release on every exit path. A test should pin down the following: one acquire for two holders, the lock held until the second release, duplicate acquires being idempotent, and keepCpuOn false or an unknown release changing nothing.